The edit-visit-record screen parses server responses with a JSON class named h_2 from the org.json package, calling unclear one-letter accessors such as d and h. The same pattern appears on the add-visit and communication-record screens. The code is hard to read, and it relies on a class that is not the standard org.json API. Response handling should use the ordinary org.json object type and its named getters, with the same behaviour as today: code 200 fills in the name and phone or finishes the save, and any other code shows the server's message.

In the edit screen, two onResponse callbacks build an h_2 from the response string. The first reads d("code"). When the code is 200 it takes h("result") as a string, parses that again, and fills tvName and tvPhone from "name" and "mobile". The second callback, on 200, clears photo slots "1", "2" and "3" in SPUtils and finishes. In both callbacks, any other code toasts h("msg"), and a JSONException is printed. The d/h calls are plainly int and string lookups, so they map one-to-one onto getInt and getString of org.json.JSONObject. Both of those throw JSONException on a missing or mistyped key, which matches the existing catch block. Control flow does not change.

I use the fully qualified org.json.JSONObject inline and drop the h_2 import, rather than importing JSONObject. A JSONObject import may already exist or clash elsewhere in this file; I still need to check that. Inline qualification avoids the question and matches AddVisitRecord2Activity. The other screens get the same conversion, and the rest of the project still needs a look for other uses of h_2. If h_2 belongs to a bundled jar or a local class, it probably can be removed once nothing references it.

The edge cases stay as they are. "result" is still parsed as a nested JSON string. A missing "mobile" still throws after the name has already been set, and that partial state remains. A test should feed a response with code 200 and a stringified result, and check the name and phone text. It should feed a non-200 response and check that msg is toasted. It should feed malformed JSON and check that nothing crashes.